Countersigning an existing CAdES signature produces output that cannot be checked properly. The countersigner declares the digest algorithm from the global hash setting, even when the first signer used a different one. Its certificate and chain are also missing from the result, so verifiers cannot find who countersigned. Separately, when CMS signature generation fails without an underlying cause, the caller gets a meaningless NullPointerException instead of the real error. Countersignatures should verify on their own, and signing failures should report their actual cause.

In the countersigning path, `hashAlgo` is read from `Parameter.getValue("signature-hashalgo")` and also feeds the `signatureAlgo` string. The countersigner, however, signs over the first signer's signature value, taken from `allSignerInfos.get(0)`. When the configured hash differs from that signer's digest algorithm, the declared algorithm and the data being signed disagree, and verification probably fails. I will take the algorithm from `allSignerInfos.get(0).getDigestAlgOID()` through `Utils.oID2algorithmID` so that the two always match. Asking the user to keep the configuration aligned is not a real fix.

After `CMSSignedData.replaceSigners`, the certificate store is still the one from the old `signedData`. The comment I am adding notes that generateCounterSigners writes no certificates, so neither `certHolder` nor the chain from `signingCert.getCertificationChain()` ends up in the output. I will build a merged set: the existing certificates first, then the countersigner's certificate, then its chain. A `LinkedHashSet` drops duplicates, for example when both signers share a CA, and keeps the order stable. I will apply it with `replaceCertificatesAndCRLs`, passing the existing attribute certificates and CRLs through unchanged.

In the signature-generation path, `throw e.getUnderlyingException()` throws null whenever the CMSException has no cause. Java then turns that into a NullPointerException. I will fall back to rethrowing `e` itself.

Tests should cover three things. First, countersign a signature whose digest differs from the configured hash, and check that the countersigner's digest OID matches and that it verifies. Second, check that the countersigner's certificate and chain appear exactly once. Third, check that a cause-less CMSException surfaces as itself.